After the Spring Data upgrade, the audit logging aspect no longer compiles. It still persists its batches of audit trail rows through the old list-taking save on the repository, and that overload no longer exists. Audit rows for saves, deletes and inserts must keep being written in batches.

The aspect collects AuditTrailEntity rows in three places. One is after a save, one is for a "DELETE" built by getAuditLogEntires, and one is from insertAuditLog using its three arguments. Each path persists the rows with auditTrailRepo.save(list), but only when the list is not empty. In newer Spring Data the iterable overload of save is renamed saveAll, so these calls no longer resolve. The right fix is the same rename being made across the other services: findOne becomes findById(...).orElse(null), delete(id) becomes deleteById, and save(list) becomes saveAll. Looping over the rows and saving each one would give up the single batch call for no gain.

The comment notes that this save matches the save pointcut again, and the instanceof check stops the aspect from auditing its own rows. I still need to check that the pointcut expression also matches saveAll. Otherwise that guard never fires for saveAll, and batch saves elsewhere would stop being audited. A test should confirm that batch saves still produce audit rows and that the aspect's own writes do not recurse.